Across the app, order, cart and collect screens post and register events through short, unclear EventBus calls such as `EventBus.b()`, `.f()`, `.e()` and `.k()`. These mix with the standard `getDefault()`/`post`/`isRegistered`/`register` calls elsewhere. Everything should use the standard names so the code is readable and the refresh events keep reaching their subscribers.

In this activity, two spots reach the bus through `EventBus.b()`. When `fromWhere` is "1", a Handler-posted `EventPoster.postEvent("REFRESH_CART", ...)` gets `EventBus.b()`. After the last contract is signed, `EventBus.b().f(event)` sends `SIGN_CONTRACT_SUCCESS`. Other places in the project already call `EventBus.getDefault().post(...)`, so there are two ways of talking to the same bus. The single-letter names are unclear, and I want one readable form throughout. I am switching to `getDefault()` and `post` rather than adding a helper wrapper. The standard API is already used next to these calls, and the control flow stays exactly as it is: same event names, same payloads, same Handler posting, same `finish()` ordering.

The same swap has to be made in the other callers: RefundApplyActivity, OrderListFragment (including the `isRegistered`/`register` check in `onVisible`), RefundAppealListActivity, SampleRoomGoodsChildFragment, FootPrintGoodsFragment and PayResultListener. Some `BaseEvent` constructions also need an explicit `<Any>` type argument. SampleRoomGoodsChildFragment also gains empty overrides for `getData`, `setUI` and `onActiveUpdate`. A test should check that signing the last contract still delivers `SIGN_CONTRACT_SUCCESS` with `payData`, and that `fromWhere` "1" still triggers `REFRESH_CART` after navigation.